Indicator averages go stale after new bars arrive. The calculator counts the bars once, when it is built, so when the chart controller appends bars between calls, the new bars are ignored or the lines come out too short. The averages should always cover the current bar count.

Right now the constructor of IndicatorCalculator reads data.shapes.length into length, treating a null array as zero, and sets count to the smaller of data.count and length. It never reads them again. The comment I am adding says KlineController adds bars between calls. Because of that, average keeps working against the bar count from construction. Its check that group[r].length < length passes on lines that are already too short for the current data, and any bounds that depend on count probably stop at the old end. The fix is to take the count again. I will move the two assignments into a private size() method. The constructor calls it, and average calls it at the start of each pass, so every computation runs against the current shapes and count.

I prefer this to rebuilding the calculator each time. The controller holds a PhysicsParams that keeps changing, so re-reading it is cheap. The null-shapes case still gives zero. Any other entry points that read length or count directly also need a look, to see whether they should call size() too. A test should build the calculator, append bars to shapes, raise count, then call the averaging. It should check that each line is reallocated to the new length and that the added bars are averaged.